The home page's clock, calendar, battery and radio-status widgets don't follow the theme. When the user picks a new accent colour or font, every other styled view updates. These four keep their old colour and typeface until they are rebuilt. The home screen then looks half-themed. The wanted outcome is that changing the colour or font in settings restyles these widgets at once, together with everything else that already follows the theme.

AppState currently pushes a colour through applyColor and a typeface through applyTypeface, but only to the views registered as Stylable. The battery, calendar, clock and settings widgets are not in that list. Their fields also don't line up with the Stylable methods: the battery and calendar views keep the colour in a field called label, while the clock and settings views use colorHex. The clock needs both a light and a bold font. So I'll have AppState hold a reference to each of the four once the home page builds them. After the Stylable loop, it writes the new value straight into their fields and invalidates them. For the clock's bold font I'll derive one from the chosen typeface with Typeface.create(typeface, Typeface.BOLD). Making each widget implement Stylable would also work, but that means changing four widget classes and their drawing fields.

The edge case is when the methods run before the home page exists. I'll guard on batteryView being null and assume all four are assigned together. That assumption needs a check wherever the home page builder sets them. If they are set one at a time, the other three could still be null when the guard passes. A test should change the colour and the typeface after the widgets exist and assert that each widget's field changed. It should also call both methods before any widget exists and expect no crash.